Several names in the rendering and pass-listing code describe something other than what they hold, which makes the code hard to follow. The orbit renderer's globe is kept in a field called `lightState`, even though it also holds zoom, offsets, observer direction, footprint cosine and colours. The theme accessor's name suggests it returns "sources" rather than the active theme. The navigation check reads like a refresh decision when it reports radio mode. The pass key's flag is called "visible only" when it means radio-only. Rename these so the code says what it means, with no change in behaviour.

Today `OrbitRenderer` builds a `GlobeRenderer` in its setup and keeps it in a public field called `lightState`. On each update it resets that object's `longitudeOffset`, `latitudeOffset` and `zoom`, sets `sunDir` and `observerDir`, computes `minCos` for the footprint, and picks `stationColor` and `ringColor`. When there is no satellite it writes 1000.0 into `minCos` so no point qualifies, and zeroes both colours. Only the sun direction has anything to do with lighting. I will rename the field to `globe` to match its type and role, and update every use inside the renderer, including the `mode` checks that choose between globe and map centring and the ring colour.

The theme accessor is the wider problem. `Theme.getSources()` is called wherever a colour, text size or display density is needed: marker sizing and highlight colours in the orbit renderer, the night tint in `GlobeRenderer`, drawable tinting and brightness blending in `AppUtilsKt`, tints and radius in `ChartRenderer`, and tick, pass and touch-slop sizes in `TimelineView`. Every caller treats the result as the active theme, and local variables are even named `theme`, `sources` or `skyTheme` in different places. I will rename it to `Theme.current()`. A short name that says "the theme in effect now" fits the calls. I will not add a second accessor alongside the old one, because that would keep two names for one thing. Other callers may exist in files I have not touched yet, so I need to search the whole project for `getSources` before calling this done.

The same kind of mismatch appears in two related places. `TimelineView` calls `NavLinks.shouldRefresh()` and stores the result in `isRadio` or `radioMode`. It uses that value to choose the RADIOSAT or VISIBLE category mask, to decide whether passes are sorted into slots, and to pass it into `PassesKey.reuseOrCreate`. A name like `isRadioMode` states what it returns. On the `PassesKey` side, the boolean constructor parameter and field are called `visibleOnly`. Yet when it is true the key stores NaN as the brightness limit instead of `Settings.MAG_LIMIT`, which matches radio passes, where brightness doesn't apply. Calling it `radioOnly` lines the key up with the timeline's `radioMode` argument. The comment about `Float.compare` treating two NaN keys as equal stays correct and only needs the new name. Any `equals`/`hashCode` and other reads of the field in `PassesKey` must follow the rename. I still need to check them, along with any other callers of the field or of `NavLinks.shouldRefresh`.

All of these are pure renames, and I want to be careful not to alter any expression while I edit it. The centring condition still checks GLOBE mode and a non-NaN position. The ring colour still picks red for MAP and green otherwise in day mode. The NaN sentinel for radio keys stays in place. Every `Theme.getCurrentMode()` check is left as it is; only `getSources` changes.

Partial updates are the main risk. If `Theme.getSources()` is removed while any caller remains, the build fails. That is actually useful, because the compiler will find stragglers for me. Any public field or method accessed through reflection, or from code in another language, would not be caught that way, so I should also do a text search for `lightState`, `getSources`, `shouldRefresh` and `visibleOnly`.

For tests, behaviour should be identical, so existing tests should pass with only their references renamed. The one thing worth pinning down is that a `PassesKey` built with the radio flag set stores NaN as its brightness limit, and that two such keys still compare equal. That is the spot where a rename could most easily lead someone to misread and then "fix" the logic.